The injector and factory classes name their constructor and `create` parameters `provider`, `provider1`, `view`, and store one in a field called `v`. These names say nothing about what each provider supplies, which makes the code hard to read and check. Each parameter and field should be named after what it provides.

Today `BindPhonePresenterMembersInjector` takes a `Provider<UserManager>` called `provider` in both its constructor and its static `create`. It asserts that it is non-null and stores it in the field `userManagerProvider`. So the field already has a meaningful name and only the parameter is vague. The fix is to rename the parameter to `userManagerProvider`; the assignment is already qualified with `this.`. The assertion, the assignment and the forwarding in `create` keep exactly the same behaviour. I am renaming instead of adding comments or wrappers because the name itself should carry the meaning and the class stays small.

The same pattern applies to the Register, ForgetPsd and Login injectors. In Login, `provider1` becomes `wechatManagerProvider`. In the presenter factories, the field `v` and the parameter `view` both become `viewProvider`. Parameter names are not part of Java call signatures, so callers compile unchanged. Only a field rename touches internal uses such as `v.get()`. The remaining similar files probably need the same pass. A test only needs to confirm that construction through `create` still injects the same provider.